Several Robolectric tests each repeat the same startup sequence. They build MainActivity, wait until the nav host leaves the init fragment, stand in for the screens missing from the build, and dismiss the push walkthrough with "Not now". This SettingsSubScreensTest copies it too. When that opening changes, every copy has to be fixed by hand. The start should be written once and shared.

Right now settingsOpenAt builds the activity through Robolectric.buildActivity, looks up the NavHostFragment by R.id.nav_host_root, and settles until the destination is no longer R.id.initFragment. It then calls standInForScreensNotInTheBuild and clicks "Not now". Only after that does it navigate to R.id.nav_graph_settings. SavedAndHistoryTest, WeatherCardFromStartTest and PodcastsFromStartTest repeat the same five steps almost word for word. The helpers already live in NavSettingsJobsTest's companion, so that companion is the natural home for a shared start that returns the activity and its nav host. SavedAndHistoryTest needs a paid-member variant, which suggests a startAs(paid) with start() as the plain case.

In this file I replace the inline sequence with a destructured call to start() and keep the navigate, the row click and the settle-until-shown exactly as they are. The standInForScreensNotInTheBuild import goes away. The others stay in use, except that the Robolectric import is probably now dead and needs a check. One thing matters: start() has to return only after "Not now" is dismissed and the nav graph is settled, or the navigate could race the walkthrough. The existing settings sub-screen tests should keep passing unchanged, and that is the proof that the move kept the behaviour.